When a bean is proxied through its interface, `@InvokeSampler` and `@InvokeMetric` on the implementing class are silently ignored. Nothing is logged and nothing is counted. Many services are wired by interface, so sampling should work no matter how the proxy is built. The log line and the count should use the annotation's `methodName`, just as they already do for class-based proxies.

Today `AbstractPJPHandler.getMethodAnnotation` and `getMethodAnnotations` read annotations from `methodSignature.getMethod()`. With a JDK interface proxy, that method is the interface's `greet`, which carries no annotation. `LogPJPHandler` therefore finds no `InvokeSampler`, and the call goes unrecorded. I will resolve the method against the target class with `ClassUtils.getMostSpecificMethod`, so the implementation's annotations are used. Annotating interfaces instead would push the problem onto users, and looking up annotations on all superclasses would be more than is needed. Class-based proxies should still resolve to the same method as before.

While I'm here, I'll make the handler lifecycle uniform. Each subclass constructor currently calls `beforeProceed()` and sets `beforeProceedSuccess` itself. I'll have the base constructor call `beforeProceed()` inside its try, and move `isSample` and `nanoTime` into `LogPJPHandler.beforeProceed`. One edge case needs a check: `beforeProceed` will now run before subclass field initializers. Any subclass field with an explicit initializer would be reset afterwards, so those fields need a look.

`Aspect4Interface` should wrap each `afterProceedSuccess` call and log any exception, so an exception from a faulty handler never breaks the business call. The context initializer should also keep the existing `Server.serviceName` when the application name is empty.

The test should proxy a bean through its `Greeter` interface. It should pin down three things: the return value, a log line for `greeting` with its parameters and return value, and exactly one recorded call under that name.